The online-orders test for marketplace orders starts the app as owner too early, before the outlet has synced. The home screen's role check then leaves order history disabled, so the test's history steps can fail. The test should start only once the outlet data is present, so history is reliably enabled.

Right now the test calls SyncedStart.owner with AccountRecord.class, so startup presumably waits only until the account record is synced. The home screen's role check needs the outlet before it enables history. If the outlet arrives after the account, the home can come up with history off. The test's later steps, which list closed and cancelled orders, then depend on timing.

I will wait on SettingsRecord instead. The assumption is that settings sync after the outlet, so by then the outlet is in. I still need to confirm that sync order in the sync code. Because the reason is not obvious, I am adding a short comment about the role check. I am also swapping the AccountRecord import for SettingsRecord. The serverOrder setup and the assertions stay the same. The test should still prove that the GOFOOD order arrives with its delivery fields and that history shows the CLOSED and CANCEL orders.